When scrolling the track list quickly, the duration shown on a row can be wrong. A recycled row is bound to a new track, but the metadata read started for its previous track keeps running. When that read finishes late, it can overwrite the text with the old track's duration. Separately, if reading a track's metadata throws, the retriever that was opened for it is never released. Each row should show only the duration of the track it currently displays, and the retriever should always be freed after a read.

In onBindViewHolder, every bind starts a new MainScope().launch. Inside it, withContext(Dispatchers.IO) creates a MediaMetadataRetriever, points it at ConnectionManager.tracks[position], reads METADATA_KEY_DURATION, releases the retriever and formats the value with ClickDebouncer.formatDuration. Back on the main thread, the result is written to the row. Nothing ties that coroutine to the holder. When RecyclerView rebinds the same TrackHolder to another position, the earlier coroutine is still alive and can finish after the newer one, so the row shows a stale duration. There is a second problem: release() only runs on the success path. If setDataSource or extractMetadata throws, control jumps to the outer catch and the retriever leaks.

I'll give TrackHolder a nullable Job field. On each bind I cancel the previous job and store the new launch in that field. Cancellation is cooperative, though, and the blocking IO call itself won't stop early. What protects the row is the return to the main dispatcher: when withContext resumes, it checks for cancellation, so a cancelled job never reaches the code that sets the text. That is enough here, because only the UI write needs to be skipped. I could instead compare the holder's current adapter position after the read, but tying the work to a Job states the intent more directly. For the release, I'll wrap the read in try/finally inside the existing try/catch. The "0" fallback for unreadable tracks keeps working as before.

A test should bind one holder to position A, then quickly to position B. Only B's duration should appear, even if A's read completes last. A second test should confirm that release is called when setDataSource throws. Cancelling jobs in onViewRecycled would probably also help, but that is not needed for this fix.